When the server's host configuration list has only the IP and two-way-verify entries, reading it fails, so the configuration is not applied. Shorter lists should be accepted: use the entries that are present, and keep the saved pulling and TPN values for any that are missing.

Right now the block inside the try reads HOST_IP, Host_TwoWayVerify, Host_Pulling and Host_TPN from positions 0 through 3 of `list` with no size check. A list of two or three elements throws an index exception on `get(2)` or `get(3)`. That happens before the `TextUtils.isEmpty` check on IP and two-way-verify, so even valid first entries are never logged or applied. I still need to check what the surrounding catch does with that exception.

I'll keep positions 0 and 1 as required and make 2 and 3 optional. Each becomes null when the list is too short. Null is better than an empty-string default, which would probably overwrite a stored value. Null only keeps the saved value if `saveServerConfig` skips null arguments, so I need to confirm that before relying on it. A list shorter than two elements still throws, as before. Tests should cover lists of two, three and four elements, and check that a missing entry leaves the previously saved value in place.